The stat reporting in the page-jump predictor goes through `StatAgent.F`. That one-letter name says nothing about what the call does, and the same unclear call is repeated across the search performance code. Every report (failure, query, predict response, error, success) should go through the descriptive event-reporting call instead. The change is a rename only: event names and parameters stay the same.

In `PageJumpPredictor`, each reporting helper builds a `HashMap` of parameters and calls `StatAgent.F("search_perf", eventId, params)`. This covers `reportFailure`, `reportQuery`, the predict-response report, `reportError` and `reportSuccess`. The name `F` is opaque. The other stat call sites moving in the same effort, such as `PageJumpPredictNotifier`, `SearchWebSpeedStat` and the new FaaS helper, use `StatAgent.onEvent` with the same argument order: category, event id, map. I switch each call to `onEvent` and leave the arguments untouched. The "search_perf" category, the event ids such as `STAT_PREDICT` and `STAT_PREDICT_RESPONSE`, and the map contents all stay the same.

I keep the call sites as they are rather than adding a local wrapper around the reporting. The helpers already isolate the call, and the sibling classes are changing the same way. Keeping the file consistent with them matters more than saving a few characters.

Any remaining `StatAgent.F` callers elsewhere in the project still need a look, along with whether `F` itself stays. A test should check that each helper still sends the same category, event id and parameter keys through `onEvent`, for example that `reportSuccess` still includes "size" taken from `preRenders.size()`.